Many test classes each carry their own hand-rolled loop that idles the Robolectric main looper and sleeps until a condition holds. The loops differ in iteration count, sleep time, clock advance and timeout handling. We want one shared way of waiting, so that tests behave consistently and stay easy to tune.

In CheckUpdateActivityTest, waitForStart runs up to 100 rounds. Each round idles the main looper, returns any next started activity, and counts rounds after the server has seen the given request; it gives up once that count reaches 10, sleeping 50 ms between rounds. Other tests copy the same pattern with different limits. Some use 5 s wall-clock deadlines, some use idleFor instead of idle, and only some fail on timeout. I'm moving all of them onto a shared com.quavilor.android.Await.until. It takes a condition and optionally a looper step such as idleFor(200 ms), and returns whether the condition held, so callers like Screens and SetupFlowTest can still assert on it.

For waitForStart I keep the "a while after the server saw the request" rule. A captured int array counts the extra rounds inside the lambda, which returns true once the count reaches 10. The condition has to peek with peekNextStartedActivity so it doesn't consume the intent. Only after the wait does getNextStartedActivity take it, and that returns null if nothing started. Because the helper no longer sleeps directly, the InterruptedException clause can go, along with the Looper import. A test should check both paths: a screen that starts, and a request that leads to no start.